Across the activities, every view lookup still wraps findViewById in an explicit cast: (ImageView), (TextView), (ListView), (CustomButton) and so on. Since the compile SDK moved to the generic findViewById, these casts are redundant and lint flags them. We want the monitoring settings screen and its list adapter cleaned up to match the other screens, with no change in behaviour.

In MonitoringActivity, initViews looks up the back ImageView, the title TextView and the ListView. It casts each one even though the fields already carry those types. The same holds in the adapter's getView, where the Holder fields image, name, time, time_ and the CustomButton button are filled from convertView.findViewById with casts. With a generic findViewById, the target type is inferred from the assigned field, so every cast is noise that only repeats the declared type. I am dropping the casts and leaving the lookup calls, ids and assignments exactly as they are. That way the inferred type is the field's type, which is the same type the cast named.

The one case to think about is CustomButton, a project-specific subclass. Inference still binds T to CustomButton, so a wrong layout would fail at runtime with the same ClassCastException as before. Nothing about null handling changes either. The same cleanup runs through VideoActivity and the work report and evaluate activities, and probably other screens too. Each of those needs only this mechanical edit. A test does not need new assertions. The project must still compile, and opening the monitoring list must still bind each row's image, name, times and button. This relies on a compile SDK that has the generic findViewById, which I should check in the build config.